The long-press handler on the picture grid (a long press moves a picture to the top and the top one to the end) repeats the same "top item or not" branching separately for asset pictures and for pictures from the file system. I want both local cases handled through one shared path, with identical behaviour, so that later fixes to how a picture is re-added don't have to be made twice.

Right now `_grid_itemlongclick` reads the item, wraps the grid's array-list entry at that position in a `java.io.File`, and then branches. The first branch handles the web case. After that, an `assets://` branch and a plain-file branch each check `_position==0` again. They call `AddImage` when it is 0 and `AddImageAt(0, ...)` otherwise. The only real difference between the two local cases is which directory and file name they pass. Assets use `File.getDirAssets()` and the picture's full `getPath()`. Disk files use `getParent()` and `getName()`.

I'll fold both local cases into the single `else`. It picks a directory and name first, defaulting to parent and name and switching to the assets values when the item starts with `assets://`. Then one `_position==0` check calls `AddImage` or `AddImageAt(0, ...)`. I'm not merging in the web branch, because it uses different calls (`AddImageFromWeb`/`AddImageFromWebAt`) that take the item string directly. One thing I need to keep: assets still pass `getPath()`, not `getName()`, so any subfolder inside assets survives. The `setSelection(0)` afterwards stays as it is. A test should long-press an asset item and a disk item, both at position 0 and at a later position. It should confirm that each picture ends up where it did before and that the grid still selects 0.